Every Robolectric test class repeats the same setup and teardown: start the OA test server on 8099 before each test, then close the driver and stop the server after it. Some classes stop the server first and others close the driver first. The per-test environment should be managed in one place so each test class only declares its driver.

Right now GameHomeTest holds its own OaServer field. Its @Before starts the server on port 8099, and its @After calls driver.closeAll() and then server.stop(). The same block is copied into H5ShareTest, NoticeTest, ShopTest, LoginTest, ToDoTest, MessageBoxTest and probably others, and the teardown order differs between them. I plan to make AppDriver a JUnit rule that starts the server before each test and closes the activities and stops the server after it. Each test then declares it as a public final @Rule field, and the Before/After methods go away, along with the OaServer import wherever a test no longer starts the server itself.

A shared base class would also work, but a rule keeps the tests free of inheritance and ties the server's lifetime to the driver they already use. Tests that touch the server directly need to reach it through the driver. H5ShareTest sets a version flag, and LoginTest restarts the server, so the server field has to be public and reassignable. A good check is that closing and stopping still happen when a test fails, and that a restarted server gets stopped at the end.